Activity data from the server is currently stored in the region model. The activity id goes into the region id, the banner URL into the parent region id, and the start and end times into the region path and grade. Anyone reading the activity list code has to decode these mappings to know what a field holds. Activities should be held in a type whose fields are named for what they are, so parsing, display and navigation read plainly.

Today, ActiveResponseCallback walks the "result" array and builds one RegionInfo per entry. act_id goes to setRegionId, act_name to setLocalName, banner to setParentRegionId, start_time to setRegionPath and end_time to setRegionGrade. A comment exists only to explain that mapping. Consumers have to know the same encoding: ActiveAdapter reads the banner via getParentRegionId and the dates via getRegionPath and getRegionGrade, and ActivityClickListener sends getRegionId as the act_id argument. I could keep RegionInfo and just add better comments, but the readers would still be unclear. Renaming RegionInfo's fields is not an option either, because it probably still models real regions elsewhere. So I'm adding a dedicated activity model with actId, name, banner, startTime and endTime, all Strings, because the adapter formats the times with DateUtils.formatUnixTime. I'm switching the callback, adapter and click listener to it together, since they cast list items to one type and a mismatch would fail at runtime. Notices have the same problem with ContactInfo, and I'm treating them the same way.

Behaviour should stay unchanged. Missing keys still throw, including "logo", which is read and then discarded. A null id still throws in the listener. A test should parse a sample result and check that each getter returns its JSON field, and that the listener passes act_id through.